The text-change binding for TextView hands back its stream and does its null check through the opaque names d_2 and a_2. Callers can't tell what the returned value is or which helper validates the view. It should expose the real reactive type and precondition helper under readable names, consistent with the other reactive code across the app.

Today textChanges checks the view with a_2.a(view, "view == null") and then wraps a new TextChangeOnSubscribe in d_2.a. The returned type d_2<CharSequence> gives no hint that it is an Observable. The related TextChangeOnSubscribe, the chat controllers and the Retrofit interfaces are moving from the same short aliases to rx.Observable, rx.Subscriber, Retrofit annotations and the rxbinding Preconditions. So here I switch the imports to Preconditions and Observable and change the return type. The method calls a and the behaviour stay as they are. The null check still runs before anything subscribes, and each subscriber still gets its own watcher.

Callers that hold the result as d_2 probably need a look, along with any remaining references to the old alias elsewhere. A test should pin down three things. A null view is rejected eagerly. A subscriber receives the current text and then later edits. Edits after unsubscribing no longer reach the subscriber.